When no scheduler can be obtained, the TaskScheduler still goes on to consult the database lease and act on mScheduler. This leads to failures wherever mScheduler is used while null. Owners should still be able to register. Adding, cancelling or listing tasks should then quietly do nothing, or return an empty result, instead of failing.

Right now the methods that list tasks, cancel and purge a task, add a task, and register an owner all go straight to getLeaseOwner(). They compare the result with mServerFullName and then, probably, call into mScheduler. If no scheduler was found during setup, mScheduler is null and those later calls fail. I want a scheduler-less server to keep running, just without scheduled tasks. So each of these entry points gets an early return when mScheduler is null. The map-returning method returns its freshly created empty Hashtable, and the void methods simply return. In the registration path I place the check after mOwnersById.put, so the owner stays known even though no task runs.

I check before getLeaseOwner() instead of deeper down. A null scheduler makes the lease query pointless, and this also avoids a database hit. Other methods using mScheduler still need a look for the same guard, and so does the code that sets it. A test should build the class with no scheduler and confirm several things: registration records the owner, addTask and cancelAndPurgeTask return without error, and the listing returns an empty map.